The landing screen's "Sign in" and "Sign up" buttons have no check that their labels can actually be read. If a theme or colour change leaves the text too close in colour to its button, users may not be able to read the two entry points into the app, and no test would catch it. We want the landing screen tests to cover journey J03: each landing button's label should meet the usual readability bar of at least 4.5:1 contrast against the button. A failure should say which button fell short and by how much.

LandingTest already drives the landing screen. It finds the Compose nodes for the buttons and checks what happens when they are tapped, such as the sign-in flow ending with an access token and the activity finishing. Nothing in it looks at how the buttons are drawn, so a label colour that blends into its button would pass every existing test. To judge readability I need real pixels. That means running this one test under Robolectric's native graphics mode, with a fixed screen size and density through config qualifiers, so the layout and rendering are stable.

My approach is to draw the root view into an ARGB bitmap and use each label's boundsInWindow from its Compose node. I deflate that rectangle by 20 so the sample stays in the middle of the button and away from its rounded corners and the background behind them. I could look up the theme colours instead, but that would check what the code asks for, not what ends up on screen. Sampling pixels catches overrides, alpha and tinting too. Within the sampled area I take the most common pixel as the button's fill, since text covers less area than the background. I then take the highest WCAG contrast of any pixel against that fill and require at least 4.5. Using the maximum tolerates anti-aliased edges, because the core of each glyph still counts.

The contrast helper follows the WCAG formula: sRGB linearisation with a 0.03928 threshold, luminance weights 0.2126, 0.7152 and 0.0722, and (L1+0.05)/(L2+0.05) with the lighter colour on top. One edge case is a label node that is missing; the non-null assertion then fails loudly. A gradient fill could make the most common pixel a weak choice, so that is worth a look if the design changes. The failure message names the label and gives the ratio to one decimal place. The new imports are Bitmap, Canvas, Color and GraphicsMode.